The list adapters in the telephone screen and several other screens (video lists, resources, scenic/event type pickers) pass raw integers such as 20, 21, 5, 4, 11 and 23 as the data-binding variable id. These numbers are fragile: once the binding ids get renumbered, rows silently stop binding their item. Every adapter and binding should refer to its variable by name, so the ids always match the generated ones.

Right now TelephoneFragment builds mOrganizationAdapter with the literal 21 and mPeoplesAdapter with 20. It relies on those matching organizaEntity and personEntity in the generated id table, and the binding impls compare against the same literals in setVariable and notifyPropertyChanged. Those values are assigned by the data-binding processor, probably in alphabetical order of all declared variables. Adding or removing any variable anywhere can shift them. The result would be setVariable returning false and rows rendering empty, with no crash to point at it. The fix is to import com.garnevia.manager.BR and use BR.organizaEntity and BR.personEntity. I prefer this to re-syncing the numbers or keeping a local constant table, because the compiler then tracks renumbering for me.

The same swap applies everywhere the pattern appears. That covers EventTelephonePeopleAdapter, VideoSpotActivity, VideoListActivity, ResourcesActivity with BR.CarEntity (whose capitalisation needs a look against the layout), SecncePopwindow, SecnceDialog, and the ItemTelephone*/ItemEventTelephone* binding impls, whose comments citing ids 20 and 21 go stale. A test should bind a sample item through each adapter, check that setVariable returns true, and check that the bound fields show the item's data.